The companion object of ExpertFragment holds four key-prefix values (for the selected competitions, all competitions, fee type and play type). Their names start with a capital letter, as if they were types, which goes against the Kotlin naming style used for properties elsewhere. That makes them easy to misread and draws style warnings. Please rename them to lower-camel-case property names and update every use. The stored key strings must stay exactly as they are, so that each user's saved competition, fee-type and play-type choices still load after the update.

Right now the companion object declares KvKeyCompSelected, KvKeyCompAll, KvKeyFeeTypeSelected and KvKeyPlayTypeSelected as plain vals. Their values are "ExpertCompLaser_", "ExpertCompAllLaser_", "ExpertFeeTypeLaser_" and "ExpertPlayTypeLaser_". In this fragment the first two are used inside the loop over the sport list. For each sport they build per-sport keys by appending sport_id. When a sport has no comps, both keys are removed. Otherwise, if the selected key exists, the stored sets are read, stale comps are dropped, new ones are added, and both sets are written back. The only problem is the names: upper camel case reads like a type, not a property.

I'll rename the four to kvKeyCompSelected, kvKeyCompAll, kvKeyFeeTypeSelected and kvKeyPlayTypeSelected and leave the string values alone. That matters most, because these prefixes are persisted keys. Changing the text would orphan every user's stored selection. I could also turn them into const val, but that is a separate change and I'm keeping this to a pure rename.

In this file I update the string templates in the removeKey, contains, decodeStringSet and encodeSet calls. Templates such as "$kvKeyCompAll$sportId" still parse correctly, because the identifier ends at the next $. The fee-type and play-type keys are probably read from other places, such as filter dialogs or adapters that reach into ExpertFragment's companion object. I still need to search the project so nothing is left referring to the old names. Any Java callers would reach the companion through a getter, so its name stays getKvKeyCompSelected. It stays the same, casing included, but that still needs checking. A test only needs to confirm that each constant keeps its exact string value and that the comp sync still removes, prunes and merges the sets as before.